When the Teradata reader runs in execute-SQL mode, a statement that is not a SELECT, such as an INSERT, should run for its side effect and yield no features. It should not fail or try to read a result set. Users expect arbitrary SQL to work there, not only queries.

The reader's execute-SQL path, selected by fme_search_type=fme_execute_sql with the text in fme_sql_statement, probably assumes every statement returns a result set and iterates it as features. With an INSERT there are no rows to read, so the reader either fails or treats the missing result set as an error. I need the execution step to learn from the driver whether a result set came back. If it did, it should read it as features. If it did not, it should count the statement as done and end the read with nothing emitted. I prefer this to parsing the SQL text to spot a leading keyword, because that test breaks on comments, WITH clauses and vendor verbs. The exact driver call still needs a look.

The test should pin down two things. First, the run that executes INSERT INTO "owners" VALUES (3, 'cy') returns an empty list. Second, the row really landed: a direct SELECT of "who" from "td"."owners" where "parcel" = 3 returns "cy". Checking the second part is what separates "ran and yielded nothing" from "silently skipped".